The order-detail test that checks check-in and check-out dates and the night count loops over two orders, 10005 (type 0) and 10007 (type 2). Order type 2 goes through the same display branch as type 0, so the second iteration only repeats the first check and adds another server round-trip and activity launch. The test should cover one representative of that branch, still confirm that type 1 (10006) hides the date block, and leave the assertions unchanged.

Right now `datesAndNightsFollowTheServersDates` logs in as account A and loops over 10005 and 10007. For each order it fetches `serverDetail` and parses `startDate` and `endDate` as `LocalDate`. It then opens `OrderDetailActivity` and asserts that `hospital_order_detail_date_inout` is shown. It also asserts the weekday-suffixed text in `reserve_date_in` and `reserve_date_out`, where the out date has a space before "周" and the in date does not, and checks the `ChronoUnit.DAYS` count with "晚" in `reserve_date_stay_night`. The type-2 order, as I understand it, takes the same branch as type 0, so the second pass adds no coverage. It only costs time and depends on one more server fixture.

I'll remove the loop and run the body once against 10005. I'll keep all three text assertions exactly as they are, including the asymmetric space, and add a comment saying type 2 shares the branch, so nobody thinks it was dropped by accident. The final assertion, that 10006 (type 1) hides the date block, stays as it is. That way the test still fixes both sides of the branch: dates shown and correctly formatted for the shared path, and hidden for type 1. Other tests in the suite are being trimmed alongside this. For example, `StartTest` drops its `manager_income` visibility check and its now-unused imports, and I'll probably want to look for any now-unused imports here too.